When the bottom sheet is set to fit its contents, the collapsed position is computed by subtracting the top system inset. The sheet should instead sit above the bottom system bar (navigation bar), so its collapsed content is not hidden behind it or offset by the status bar height.

In getCollapsedOffset, the fitToContents branch takes parentHeight minus a padding value. It then raises the result to at least minOffset and caps it at maxOffset, so maxOffset wins when the two conflict. The padding is named bottomPadding but is read from systemInsetsTop. On devices where the status bar and navigation bar differ in height, the collapsed sheet therefore ends up misplaced relative to the bottom edge. The fix is to read systemInsetsBottom. The accompanying comment example should name the right inset too; its arithmetic stays the same (2000 minus 80 is 1920, clamped to 1800).

I keep the clamping as it is, since the bug is only the choice of inset. The branch where fitToContents is false is left alone. I should check that systemInsetsBottom is updated from window insets the same way systemInsetsTop probably is. A test should give different top and bottom insets and assert that the collapsed offset equals parentHeight minus the bottom inset when that value lies between minOffset and maxOffset.